Picking a new avatar image in Settings can crash the app. This happens when the chosen file cannot be decoded as an image, when the output file cannot be opened for writing, or when the gallery returns a Uri whose query has no rows or no DATA column. In each of these cases the user should stay in Settings, and the avatar already stored should be left as it is. Losing the screen and any state over a bad pick is not acceptable.

In the result handler for the image picker there are two branches. One decodes the path from getPath, the other decodes the Uri's own path. Both call BitmapFactory.decodeFile and pass the result straight into createScaledBitmap at 120x120. decodeFile returns null for an unreadable or non-image file, so a null reaches createScaledBitmap, which will probably throw. Next, the FileOutputStream for the avatar file is opened inside a try. When FileNotFoundException is caught, the code only prints the stack trace and goes on to wrap the still-null stream in a BufferedOutputStream, and the write after that fails. getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst, so an empty cursor or a provider without DATA makes it throw instead of returning null.

My fix is to return early. If the decode gives null in either branch, I return before scaling. In both catch blocks I keep the stack trace and then return. Both cases leave the stored avatar untouched. I prefer this to swapping in a placeholder bitmap, because a failed pick should not overwrite what the user already has. In getPath I switch to getColumnIndex, check that the index is non-negative, and read only if moveToFirst succeeds. Every other case falls through to the existing null return. Callers already handle a null from getPath through the selectedImagePath != null check. I also update the getPath doc comment to list the new null cases.

A test should cover four things. A corrupt image file leaves the avatar file unchanged. An unwritable target directory doesn't crash. A cursor with zero rows makes getPath return null. A cursor missing the DATA column also makes getPath return null.